The release-form tests, such as the used-purchase, meet-friends, draft and used-sell suites, get their everyday screen plumbing from the release-specific helper. That plumbing covers choosing a city, launching an activity, building its intent, reading a field's text, tapping a view and faking a status-only or "ok" server reply. None of it is tied to the release forms, so tests in other areas cannot use it without reaching into the release package or copying it. The general-purpose helpers should come from a shared testing location. The release helper should keep only what is truly release-specific, and every existing test should behave exactly as before.

Today every test in this package calls `ReleaseScreens` for everything. `ReleaseScreens.city()` sets the city, `ReleaseScreens.start(...)` launches the activity, optionally with `ReleaseScreens.intent(...)`. `ReleaseScreens.text` reads a field, `ReleaseScreens.tap` clicks a view, and `ReleaseScreens.code(n, msg)` and `ReleaseScreens.ok(json)` build canned portal responses. Mixed in with these are helpers that really are about publishing: `login()`, `contact(name, phone)`, `type`, `pickPhotos`, `photo`, and `choose` for picking from a dialog list.

The first group does not depend on the release forms at all. Launching an activity, finding a view by id and clicking it, or putting a fake response into `TestPortal` is what any Robolectric screen test needs. Because those helpers live in the release helper, the release package is the only convenient place to use them. Any other feature's tests would either import across packages or grow their own copy.

I am moving the tests onto a shared `Screens` helper in `com.zalteno.ccoocity.testing`, next to `TestPortal`, which is already shared. That is a better fit than duplicating the helpers per package or leaving them where they are and importing `ReleaseScreens` from elsewhere. The calls split cleanly: `city`, `intent`, `text`, `tap` and `ok` keep their names, `start` becomes `launch`, and `code` becomes `fail`. `login`, `contact`, `type`, `pickPhotos`, `photo` and `choose` stay on `ReleaseScreens`, since they encode release-form knowledge such as the user-info contact payload. In each test that means adding the `Screens` import and changing those call sites, with no change to the flow or the assertions.

The renames are where I need care. `code(1000, "ok")` becomes `fail(1000, "ok")`, and `code(1001, ...)` and `code(1002, ...)` go the same way. The name `fail` reads oddly next to code 1000 in the purchase and used-sell submissions. What matters, though, is that `fail(n, msg)` produces the same response body `code(n, msg)` did. The tests then go on to assert the posted params and the follow-up navigation or toast, and those must still hold. I still need to compare the two bodies directly. The same holds for `launch` against `start`: whether the activity is created, started and resumed, and whether the looper is idled, has to match. Otherwise the prefilled-contact assertions, such as "张三" and "13800138000" appearing right after launch, and the draft restore in `DraftTest` could shift. `intent(...).putExtra(...)` still has to return a mutable intent for `Meet_Friends` and `releaseKID`.

The same edit has to be applied across this package: `UsedPurchaseTest`, `MeetFriendsTest`, `DraftTest`, `UsedSellTest` and the remaining release tests. After that, `ReleaseScreens` should probably drop the moved methods, or at least stop being the place they are called from, so no test keeps using two versions of the same helper. I will search for leftover `ReleaseScreens.start`, `.code`, `.tap`, `.text`, `.city`, `.ok` and `.intent` calls once the edits are done.

No new test logic is needed. The existing suites are the check: they should pass unchanged in assertions after switching helpers. That covers the validation toasts such as "请输入标题~" and "联系电话输入错误", the password checks, the pending-upload guard, the offline toast, the posted `title` and `passWord` params, and the draft save, clear and per-user isolation in `DraftTest`. If any of these change outcome, the shared helper differs from the old one and that difference is what needs fixing, not the test.